A birthdayGift deep link that arrives while the main screen is already showing does nothing. It is only acted on when the family loads. The child's hub with the gift page should open whenever such a link comes in, not only on a fresh load.

Right now openBirthdayGiftLink is private in HomeViewModel, and the comment says a child not in the family drops the link. It reads the pending link from getDeeplinkUseCase. If the link names a child in the members list, it selects that child and opens the hub. If no member matches, it calls deeplinkHandledUseCase to drop the link. A link that arrives afterwards, for example from onNewIntent while HomeFragment is visible, is probably left pending until the family happens to reload. That is why the gift page never shows.

I'll make the function public and call it from HomeFragment when MainViewModel's deeplinkDestination emits. I'll pass in the familyMembers value the view model already holds rather than triggering a refetch. If the family hasn't loaded yet, the let skips the call, and the load path reads the link later. Any destination that is not BirthdayGift still returns early. I'll update the KDoc to name both triggers. A test should deliver a birthdayGift link while the home screen is showing and check that the child's hub opens. A second test should use an unknown child and check that the link is marked handled.